Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (MultiStateToggleButton). These casts are redundant with the generic findViewById signature, add noise, and draw lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In CertificateControlsAdapter's child view method, the name TextView, the caption TextView and the MultiStateToggleButton are each fetched with an explicit cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The only reason they remain is probably that the code predates the generic signature. Dropping them removes clutter and the redundant-cast warnings. A mismatched id still fails at runtime, because the inferred type still triggers a checked cast at the assignment. I am keeping the local variable types rather than switching to var-style inference. The declared type is what drives the generic inference.

The same pattern appears in the sibling adapters CertificateMoreAdapter and CertificateMechanicsAdapter, the certificate fragments, ServiceOrderFragment, and ViewUtils. I am updating them together so the style stays consistent. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. The row-recycling logic for the toggle states stays untouched. Existing UI tests should pass unchanged, and a build with no new warnings is the main check.